NotificationUtilTest has a test that launches MainActivity against TestServer and waits for the resident weather notification to appear. This duplicates the main-activity setup that HomePageTest already does. It also forces the whole class to pause choreographer animations. The check that the location page's weather posts the resident notification, with the correct temperature, should live in the home page scenario, where the location page's weather is already loaded. NotificationUtilTest should go back to unit-level checks of the toggle and the notification content.

NotificationUtilTest currently mixes two kinds of test. Most of it is narrow: it posts a sticky weather event and inspects the rendered notification views, such as the tv_weather_value pattern and the hourly times. The last test is different. It touches TestServer.server, builds MainActivity, waits for notification id 314159267 on the NotificationManager, inflates its bigContentView and expects "3°" in tv_weather_temp. That end-to-end test is the only reason the class imports MainActivity, TestServer and waitUntil. It is probably also why there is a @Before that pauses ShadowChoreographer, which presumably keeps animations in the full activity from interfering. Running a second full MainActivity boot here costs time and keeps a second copy of the server-backed setup.

HomePageTest already builds the main screen and asserts that the location page shows "3°" alongside "10°" and "20°" for the other pages. The resident notification comes from that same location weather, so the natural place to assert it is right after the page temperatures, using the same `main`. I'll fetch the manager with getSystemService(NotificationManager::class.java), wait for id 314159267, apply the big content view into a FrameLayout, and check tv_weather_temp reads "3°". A comment should note the notification is on by default, since nothing in that test turns it on. HomePageTest needs NotificationManager and FrameLayout imports.

In NotificationUtilTest I remove the test, the @Before pause, and the now-unused imports for TestServer, MainActivity, waitUntil, Before and ShadowChoreographer. The @After that clears sticky events stays. I still need to check whether Context, NotificationManager and FrameLayout remain in use by the other tests. Then I confirm the moved assertion passes without the paused choreographer.